The playlist code carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. Paths are built by wrapping already-concatenated strings in a fresh String copy. The append routine checks whether opening the stream returns null and then does nothing in the branch. The sort that orders saved playlists newest-first relies on a raw, untyped comparator that casts each element to File by hand. I want this code tidied so it reads plainly and compiles without raw-type warnings, while behaving exactly as it does today for users.

PlaylistManager builds playlist paths three times by concatenating MUSIC_DIR, the name and ".m3u", then passing the result to new String. That only makes an extra copy of a string that is already new, so I'll use the concatenation directly. In appendSong, the call to playlistFile.openStream(false) sits inside an if that compares the result to null, but the branch is empty. The call still has to happen, because it is what opens the stream, so I'll keep it as a plain statement and drop the empty if. I won't invent null handling here. Adding an early return or a log would change behaviour, and this change is meant to be pure cleanup.

The playlist listing sorts the File array with a raw Comparator. Its compare(Object, Object) casts both arguments and hands them to a helper, compareByLastModified. Making it a Comparator<File> lets compare take File parameters directly, so the casts and the helper can go. The body keeps the reversed comparison of o2.lastModified() against o1.lastModified(), so newest files still come first. I'm keeping the anonymous class and not switching to a lambda or Comparator.comparing, because I haven't confirmed the project's language level. The same raw-comparator pattern appears for song titles in MusicQueueManager, and there are two needless String copies in M3uPlaylistFile, so those get the same treatment in the same pass.

Nothing in this file should change behaviour, so tests should pin the current contract. Playlists must be listed newest-modified first, including files that share a timestamp. Appending to a missing playlist must still create the file and write the header. getPlaylistSongPaths must still resolve the same path built from MUSIC_DIR, the name and ".m3u".